The name-error watcher for the account form only works with AccountFormFragment. The older account, payee and payer form fragments each carry their own near-identical copy that clears the name error. We want one watcher that any of these forms can use, so the duplicates can go.

Today AccountNameErrorWatcher holds an AccountFormFragment and, in afterTextChanged, reaches into fragment.nameInput to call setError(null). The only thing it ever touches is that one view. Yet the constructor ties it to a single fragment type, so NewPayerFragment and the older forms have to keep their own NameTextWatcher classes. Passing the TextView itself removes that coupling. The watcher then depends only on android.widget.TextView, which is where setError lives, and any form can hand over its name field.

The callers have to change with it. AccountFormFragment passes nameInput instead of this, and NewPayerFragment switches from its NameTextWatcher to AccountNameErrorWatcher(nameInput). The payee and older account fragments probably need the same switch, though I still need to check them. The activity-based forms clear a TextInputLayout rather than a TextView, so they keep the separate com.app.forms.NameTextWatcher, which now takes the layout.

A test should type into the field after an error has been set and check that the error is null on the exact view that was passed in.